The network base class no longer builds against the HTTP library the project now uses: its UTF-8 request-body code catches a checked encoding exception that the library's string entity constructor probably no longer declares. It needs to compile again and keep the same failure reporting. Request subclasses also need to read the same version value the base class sends.

In NetBase, both request builders create a StringEntity from the JSON with the "UTF-8" charset name and catch UnsupportedEncodingException, then report it through MobclickAgent and print the stack trace. The comment says that if encoding fails, the entity stays null and is still set on the request. The newer httpcore probably declares the unchecked UnsupportedCharsetException on that constructor instead. Catching a checked exception that the try body never throws is a compile error, so I switch both catches to java.nio.charset.UnsupportedCharsetException and swap the import. I keep the catch instead of deleting it so that the reporting and the null-entity fallback stay as they are. I need to check for other UnsupportedEncodingException catches around StringEntity elsewhere in the project.

getVersion is private. It returns "Fail" when the package lookup throws. I make it protected so subclasses can reuse the same value rather than copying the lookup. Probably these are the subclasses that will parse responses with the new Gson helper. A test should confirm that both builders still produce a UTF-8 entity carrying the JSON, and that a subclass gets the same version string, including "Fail" when the lookup throws.